The download path accepts many URI schemes (android_asset, file, content, android.resource) besides http, and each fetched item carries its source URI as a string. That support isn't needed: only http URIs should be fetched, and a finished download should carry just its cached file.

Today DownloadItem holds the source URI as a String next to the cached File. Its comment says the string form exists because android.net.Uri is not Serializable and the item rides in the FILE_READY broadcast. DownloadService builds it with mUri.toString() right after fetching. Once the service only handles http URIs and drops the other schemes, I want the item to be just the local copy. The receivers probably already know which URI they asked for, but I still need to check that nothing reads the URI back from the item. I'll reduce the constructor to take only the cache file, remove the field, and trim the class comment. I'm keeping serialVersionUID at 1L, since the item probably only crosses local broadcasts and is never persisted.

Other code has to change with it. The DownloadService call site passes only mCacheFile. Its class comment drops the scheme list, and the asset constant and redirect limit go. Parser loses its plain-file shortcut and its asset constant, so every URI goes through the service. ParsersTest can no longer parse a classpath resource URL. It should serve its data folder over http and check that a truncated feed gives ERROR_PARSE, while a missing URL still gives ERROR_DOWNLOAD.